The HTML content code looks up attributes and tags by bare numeric ids such as 47 for href, and only a comment explains what each number means. I want these replaced with readable names so the code is easier to review and mistakes are easier to spot. Behaviour must not change.

In the copy-links tool, every link element is read with getAttribute(47), and a comment says 47 is the href id. A bare number is unreadable, and a wrong id would go unnoticed. The same kind of literal appears throughout the HTML package: usemap, coords, shape, type, target, src, tag ids such as img and input, and more. So the change covers several classes, not just this one. I plan to use the named constants on com.cyremex.dom.Element, importing it where needed, rather than adding local constants in each file. Local constants would scatter the id table again.

This is purely a renaming. Each name must resolve to the same value as the literal it replaces, or behaviour changes silently, so I want to check each mapping against Element rather than assume it. Some literals will probably remain, for example CSSFormatter.isTag(domNode, 50) and the tagId 0 and 5 checks, and they need a look later. Existing tests should still pass. A simple test that copies links from a page with a resolvable href would confirm that this tool still reads the href.